The view holders in the VIP area override base-class hooks with single-letter names (`i()`, `b()`, `a()`, `d()`). It is unclear which one supplies the layout, which sets up views, which binds data and which creates item holders. Anyone writing or reviewing a holder has to guess. The lifecycle hooks should have descriptive names, used the same way in every VIP holder and their inner adapters.

Today `VipHotIpVH` overrides `i()` to return its layout, `b(View)` to find its title, subtitle and recycler views, and a `bindData(Object, int)` that forwards to `bindItem`. Its inner `CommonRecyclerAdapter` overrides `d(int)` to build a `FZHotSingleImageVH`. That holder in turn uses `a`, `b` and `i`. I am renaming these to `getLayoutId`, `initView`, `createItemViewHolder` and, for the plain `BaseViewHolder` binding hook, `bindData`. The bodies stay as they are.

The awkward part is the naming collision. `MyBaseViewHolder` subclasses already override a method called `bindData`. Once the base hook `a` takes that name, those overrides probably clash with or shadow it. So the subclass-facing binder on `MyBaseViewHolder` becomes `bindData2`. Direct `BaseViewHolder` subclasses like `FZHotSingleImageVH` and `VipFuncWayVH` use the new `bindData`. How `MyBaseViewHolder` routes its `bindData` to `bindData2` still needs a look.

Because every hook carries `@Override`, the compiler will flag any holder I miss. I need to sweep all holders and `CommonRecyclerAdapter` subclasses in the module, including `VipPrivilegeVH`, `SimpleCourseVH`, `UnKnowVH` and `VipJkSliderVH`. The `PatchProxy` guards in some holders keep their ids and argument types; only the method names change.

A test should check that each holder inflates the expected layout, and that `initView` runs before binding, since `VipJkSliderVH` depends on that order. It should also check that binding a `HotIp` list produces single-image item holders.